The binding classes look up child views through several different project-local helpers, such as views.ViewFinder and its relatives. LoadingBinding should use the standard AndroidX view-binding lookup like the other bindings, so that one consistent, maintained helper resolves children and the local variants can go.

LoadingBinding.bind checks that the root is a LinearLayout. It then resolves three children by id through ViewFinder.findChild: the LottieAnimationView, the LinearProgressIndicator and the status TextView. If any of them comes back null it breaks out of the missingId block. The other bindings being migrated each use a different local helper (findChildView, findChildViewById, findRequiredView), so the same job is spread over several classes. I'm replacing the call in this file with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignments still compile without casts, and it returns null for a missing view, which the existing null checks and `id` tracking already handle.

I'm keeping the missingId flow and the numeric ids exactly as they are. The views.ViewFinder import goes away. Whether views.ViewFinder can then be deleted still needs a look for other callers, and the project needs the viewbinding dependency. A test should check that bind returns all three views for a complete layout. It should also check that a layout missing one of the ids still takes the missingId path for that id.